When a separate audio file is chosen for the video wallpaper, the video's own sound is muted at first. After the wallpaper is hidden and shown again, the video's sound comes back and plays over the chosen audio. The video should stay muted every time it is shown.

When the engine sets up the video and mVideoAudioPath is not null, it calls video.setVolume(0) and starts the separate SurfaceAudio player. That mutes the player once, but the field mVideoVolume keeps the stored volume. The show path probably reapplies mVideoVolume to the video when the wallpaper becomes visible again, which would undo the mute. I still need to confirm that. The fix is to set mVideoVolume to 0 at the same point that mutes the player. Then the field and the player agree, and anything that later reads the field also mutes. I could instead check mVideoAudioPath in every place that applies the volume. That spreads the rule across several code paths, and a new one could easily miss it. I also reword the comment so it says the mute holds on re-show.

There is one edge case. Once mVideoVolume is 0, it must not stay 0 after the separate audio is cleared. I need to check that the branch without audio reads the stored volume fresh and does not reuse the field. A test should drive the engine in video mode with a song set: create it, show it, hide it and show it again. It should then assert that the video player's volume is still 0. A matching test without a song should check that the video plays at the stored volume.